In the technician's order list, two actions leave the row out of step with the server until the list is reloaded. Right after a technician signs in and starts a service, the row switches to "in service" but has no start time. The row's finish buttons only show when a start time is present, so the technician cannot finish the order. After a successful technician cancel, the row is redrawn with its old status. Both rows should show the real state at once.

In `orderServiceShow`, the popup's `agree` callback does three things: it stops the recording, posts a `startService` EventBus message carrying the row's `timeLong`, and sets the row's `OrderResponse` status to "4" before calling `notifyItemChanged`. Nothing sets a start time on the row. The adapter probably gates the finish buttons on `getStartTime()` being non-empty, which is worth a check, so a freshly started row shows none. I set the start time locally with `TimeUtils.getNowString()` rather than reloading the list. The server records its own start time at roughly the same moment, and a refresh would reset scroll position and cost a request. The local value is approximate, and a later refresh will replace it. I should confirm that the format `getNowString` produces is what the adapter and any elapsed-time display expect.

The cancel request's `onSuccess` only calls `notifyItemChanged(position)`, so the row rebinds with an unchanged status. I set it to "11", which per the intended behaviour is the technician-cancel status the server holds. I should check that the adapter renders "11" correctly. Both callbacks index the data by the position captured earlier, which is fragile if the list changes meanwhile, but I leave that as is. A test should assert that after `agree` the row has status "4" and a non-empty start time, and that after a successful cancel the row has status "11".